The Retrofit method adapters that our HTTP layer relies on have names that say nothing about what they do: a base class and three nested variants. They are the classes that hand back a call adapter's result, suspend for a body, or suspend for a full response. Anyone reading the helpers test, or code that picks one of these adapters, has to dig through the class bodies to see which is which. I want these adapters to have names that state their roles, and the test to use those names. Behaviour must not change.

Today the helpers test gets at the adapters through reflection on `k_2` and its nested `a_2`, `b_2` and `c_2`. Its `adapter` helper builds a `RequestFactory` through Retrofit's package-private parse method. It then creates the chosen kind with `kind.constructors[0].newInstance(requestFactory, calls, converter, callAdapter)` and calls the base class's declared `invoke(Array<Any>)` with accessibility forced on. The checks themselves are clear enough: a plain adapter yields "adapted ok", a body adapter returns "ok", throws `HttpException` with code 500, or fails with "offline", and a response adapter returns a `Response` with code 500 or fails with "offline". The trouble is that `a_2`, `b_2` and `c_2` hide which check belongs to which strategy.

The fix is to give the adapter hierarchy names that match what Retrofit itself calls these roles. `HttpMethodAdapter` is the base. It builds a fresh `OkHttpCall` from the request factory, args, call factory and converter, then defers to `adapt`. `CallAdapted` returns `callAdapter.adapt(call)` untouched. `SuspendForBody` awaits the body, and `SuspendForResponse` awaits the whole response. The test keeps its reflection rather than calling `invoke` directly. As its doc comment says, `RequestFactory` and `ServiceMethod.invoke` are package-private, and this test lives outside `retrofit2`. So I only swap the class literals, the import and the comments, and leave the helper's mechanics as they are.

Reflection has to keep working, and a few details matter for that. `constructors[0]` is only reliable if each variant has a single public constructor. The new classes each declare one primary constructor taking request factory, call factory, converter and call adapter, in the order the helper passes them. `getDeclaredMethod("invoke", Array<Any>::class.java)` must find `invoke` declared on the base class itself, not inherited. In the new base it is a `final override` taking `Array<Any?>`, which maps to the same JVM signature. The suspend variants read their continuation from the last argument. So `suspendCall` and `expectFailure` must keep supplying it there, and they need no change. `SuspendForBody.isNullable` stays false, so a null body is not silently accepted.

Everything else that still names `k_2` or its nested classes needs a look: the service-method factory that picks a variant, and any keep rules or docs. Once those point at the new names, the old class can go. Leaving both would invite drift between two copies of the same logic.

The test should keep pinning down each variant's contract under its new name. `CallAdapted` passes the call adapter's result through unchanged. `SuspendForBody` yields the body on 200, raises `HttpException` carrying code 500 on a 500, and rethrows the underlying IOException message on a transport failure. `SuspendForResponse` does not throw on a 500 but hands back the `Response` with that code, and it still propagates a transport failure. Since the assertions stay identical, a passing run shows the renamed classes behave exactly as before.